Channel source lists and EPG source lists disagree about showing a source's visual id before its name. The source lists use a separate switch that is off by default, so the two views look different unless the user changes it. The source lists should follow the same choice as the EPG lists. The settings helpers also carry redundant aliases (a boolean form of the navigation OK setting, and a second name for the audio-track check) that should go.

Right now isShowSourceNumber reads its own "show_source_number" preference with a default of false. So the visual-id prefix in source lists stays off even when isShowSourcePrefix has it on for EPG source lists. I could give the source lists the same key and default, or copy the default over, but that would still leave two things to keep in step. Having isShowSourceNumber simply return isShowSourcePrefix(context) makes one setting drive both. The catch is that a value someone already stored under "show_source_number" is ignored from now on. I should check whether any settings screen still writes that key. If one does, it should be dropped or pointed at the shared setting so it does not act as a dead toggle.

The same cleanup applies to the aliases. setNavigationOk(boolean) maps true to the FeatureFlags default SidebarMode and false to off, and isNavigationOk compares getNavigationOk against off. hasAudioTrack just repeats hasAudioTracks. I'll remove all three, keep getNavigationOk and the SidebarMode setter, and move any remaining callers over, which still needs a project-wide look. Tests should pin down that turning the source-prefix setting on and off changes isShowSourceNumber the same way, and that hasAudioTracks still matches isAudioTrackShown.